Values encrypted with `encodeWithoutIv` cannot be reliably read back. The matching decode branch for IV-less input fails or gives garbage. I want IV-less encoding to give the same output for the same input and to round-trip through decode.

Right now `encodeWithoutIv` calls `cipher.init(Cipher.ENCRYPT_MODE, key)` with no parameter spec. The cipher is probably in a block mode that needs an IV, so the provider picks one itself, likely at random. That IV is never stored, so the output changes from call to call and cannot be decrypted. The else branch of the decode path has the same gap: it calls `cipher.init(Cipher.DECRYPT_MODE, key)` without an IV. For such a mode the provider most likely throws instead of guessing.

I'll pass an explicit all-zero `IvParameterSpec` sized with `cipher.getBlockSize()` in both places, so encoding and decoding agree on a fixed IV. The IV-carrying branch already builds an `IvParameterSpec`, so this matches it. Values stored earlier by `encodeWithoutIv` were never decryptable, so there is nothing to migrate.

A test should check that `encodeWithoutIv` gives the same hex for the same input twice, and that its output decodes back to the original through the IV-less branch.